The associative array class calls `WDChaine.a()` whenever it needs the default string type for keys and values. That happens in every constructor that takes no explicit kind, and when the main constructor initializes its fields. The name `a` says nothing about what the call returns, so anyone reading or changing these constructors has to look it up first. I want the default-string-type accessor on `WDChaine` to have a descriptive name, and every call site in this class to use it, so the intent is obvious without any change in behaviour.

Right now each convenience constructor of `WDTableauAssociatif` delegates to the full constructor. Where the caller gives no kind, it passes `WDChaine.a()` for the key kind, and in several overloads for the value kind too. The full constructor also sets `keyType` and `valueType` from `WDChaine.a()` before it applies its arguments. The overloads that take an `IWDAllocateur` take their value kind from `allocator.getTypeWL()` and only use `WDChaine.a()` for the key kind. So the one opaque static call carries the meaning "default string type" throughout this class, and nothing at the call sites says so.

The fix is a rename of that static on `WDChaine` to `getDefaultStringType()`, and I update the callers here to use the new name. I considered adding a local constant or a private helper in this class that wraps `a()`. That would clarify this file but leave the bad name on `WDChaine` for everyone else, and it would add an indirection. Renaming at the source is the cleaner option, and it matches how `getTypeWL()` is already named on the allocator. I won't cache the value in a static field here. The method is called on every construction, and I can't be sure it returns a constant, so keeping it a call preserves behaviour exactly.

Because this is a rename of a method on another class, `WDChaine` itself has to change, and every other caller of `a()` across the project must move to the new name or the build breaks. I'll search the whole project for `WDChaine.a(` rather than assume this file is the only user. A one-letter name like `a` is easy to match wrongly, so I'll search on the qualified form. Nothing in the argument order or the defaulting logic changes. The key kind and value kind positions stay as they are, and `DEFAULT_CAPACITY` is still passed in the same slot.

Tests should pin down that behaviour is unchanged. An instance built with the no-arg constructor should have key and value types equal to whatever `getDefaultStringType()` returns. The same goes for the `flags` and `flags, defaultVal` overloads. The allocator overloads should still take their value type from `allocator.getTypeWL()` and use the default string type only for the key. A successful compile of the whole project also confirms that no stale reference to the old name remains.